The music content activity can turn to the Browse page on request, but it offers no way to show or hide the mini player above the tab bar, or to jump to the device list. Pages such as the new Napster views need both, to control the player bar and send the user to pick a device.

The activity already exposes small helpers that pages call. One of them, showSourceList, turns to the Browse page when passed true, and FragMenuContentCT.updatePanelState handles the panel. Nothing lets a page toggle the bottom player view or open the devices page. I'll add showMiniBar, which looks up R.id.vbottom_player and switches it between VISIBLE and GONE. I use GONE rather than INVISIBLE so the layout above can take the space. The lookup is null-checked because a skin or layout may lack that view. I'll add showDeviceList to mirror showSourceList: with true it calls setCurrentTab, and with false it does nothing.

The devices page index depends on layout. In tab mode (AppConfig.isTabMode) the devices tab is at 1. Otherwise it is the right page, at 2. A test should check that the right index is chosen in each mode. It should also check that showMiniBar(false) collapses the bar and that a missing view doesn't crash. Callers in the fragments probably still need wiring up.